The board's grid and its rows are declared with general-purpose list types, while the tile grid works with the tile-specific list types TileList and TileListList. So rows and word lists coming out of the board don't line up with what other code expects, and the two collection families drift apart. I want the board to store and hand out the same tile list types as everything else, with no change in how placement, gravity, gap closing, word search or marking behave.

Right now Board keeps `grid` as an LyList and treats every row as a UfList. `getColumn` fetches a row and, if it is missing, creates an empty UfList, stores it with `grid.set` and returns it, so it never returns null. `getTile` and `clearTile` read rows without creating them. `findBestWord` builds a scan list, and whenever a better score appears it keeps that list object as `best` and continues on a fresh copy. `searchWord` takes its output and filter lists as UfList. `solveWords`, `clearAllMarks`, `settleTiles`, `recallTiles` and `settleAll` walk the rows through `grid.createView()`.

The problem is only about types. The tile grid already speaks TileList and TileListList, while the word lists the puzzle screen passes to the tutorial dialogs are UfList. A board built on other list types forces mismatches at those boundaries. The clean fix is for Board to declare `grid` as a TileListList and every row, scan list, best list and parameter as a TileList. That covers `getColumn`, `findBestWord`, `searchWord`, `collapseColumns`, `gravityFall`, `compactAll`, `closeGap` and the row loops.

There is one naming gap. TileListList exposes its view as `iterator()`, but Board calls `createView()` in five places. I could change those five calls to `iterator()`. I would rather rename the TileListList method to `createView()` and update the tile grid's loops (`placeAllWords`, `clearRows`, `resetTiles`, `detachAllTiles`, `refreshTiles`) to match. That way both grids use one name for "give me a row view", and Board's loop code stays untouched. I have to check that nothing else still calls `iterator()` on a TileListList. I also need to confirm that TileList provides everything Board uses: `get`, `set`, `clear`, `addAll`, `self()`. The ZoneIterator from the view also has to yield TileList rows.

One edge case needs attention. According to the TileListList comment, `initFlag` is static, so only the first view taken from any TileListList uses `TileListReverseIterator.create`, and later views use `ZoneIterator.wrap`. Once Board's grid is a TileListList, it shares that flag with the tile grid's rows. Whichever grid first asks for a view gets the reverse-iterator path. I need to look at whether that shifts row order for Board's first `solveWords` or `clearAllMarks` call compared with what the old list gave. Also, `getColumn` relies on `grid.get` returning null for an unset index and on `grid.set` growing the list. TileListList has to behave the same way, or `getTile`'s null check and `getColumn`'s lazy creation break.

The puzzle screen also needs updating. The word lists it receives from its board calls and passes to `TutorialHintDialog` and `TutorialDailyModeDialog` are declared as UfList, including the null-typed argument cast. Those dialog signatures probably already take TileList, but I should verify that.

Tests should pin down the following:
- `getColumn` returns a stored, non-null row on first use, and `getTile` on a missing row returns null without creating it.
- The list returned by `findBestWord` is not modified by later scanning.
- `gravityFall` turns [A,_,B,_] into [_,_,A,B].
- `closeGap(2)` turns [_,A,B,C,_,_] into [A,B,_,C,_,_].
- `clearAllMarks` and `settleAll` reach every row through `createView` whichever grid first requested a view.